The dining-room description page sometimes shows mangled content or crashes while loading. The code that strips image heights cuts away large chunks of HTML whenever "height" appears in normal text or is not followed by a space-separated attribute. Tapping the like button before the like status is known also crashes. Descriptions should keep their content intact, and liking should never crash.

Right now the loop looks for the first "height" anywhere in the description. It then takes the first quote after that word and removes everything up to the next quote that is followed by a space. If the value ends with `>` or `/>`, that cut reaches into later markup. If "height" is plain text or part of a style, the cut starts at the wrong place. If no quote follows, `indexOf` gets -1 as its start and can match before `start`, so `substring` throws. The `replace` call also removes every identical fragment, not only the one it found. And `break` stops the loop at the first miss, so later real attributes stay in place. I want to remove only `height="..."`, ending at the quote that closes its value. To do that I check that `="` follows the word, cut that one slice with `substring`, and move a `from` cursor past any other match instead of stopping. One catch: `line-height="..."` still matches.

In `initZan`, comparing `thumbsUpStatus == 1` unboxes the value, so a null status throws. I'll return early when it is null. Tests should cover: a height before a space and before `>`, prose that contains "height", a value with no closing quote, several images, and a like tap while the status is null.